When the server sends an error body whose "CustomErrorCode" is null or not a whole number, error parsing throws a NumberFormatException that nothing catches. The user should instead see the usual generic error, just as for a missing code or malformed JSON.

parseJSON in ResponseErrorHandler builds an HttpResponseError and fills it from the body. It reads "Message", then runs Integer.parseInt on the string form of "CustomErrorCode". Only JSONException is caught. The doc comment promises that a missing key or non-JSON text still returns the partly filled object with code 0, which falls to the default case. A JSON null turns into the text "null", and a decimal gives something parseInt rejects. Either way parseInt throws a NumberFormatException, which gets out of the method and breaks the error path rather than producing the default message.

I'll widen the catch to JSONException | NumberFormatException. The message is already assigned by then and the code stays 0, so the behaviour matches the documented missing-key case. I prefer this to special-casing null before the parse, because it also handles decimals and any other non-integer text. I'll update both doc comments. GlobalNetworkErrorHandler.parseJSON has the same flaw, and its comment even says the exception is not caught, so it gets the same fix. A test should send a refused registration with "CustomErrorCode": null and expect the "Unknown Error Received" dialog.